On the fare finder results screen, stop searches break when the typed text has spaces, ampersands or other characters that are not valid in a URL. The query then fails or comes back wrong. Separately, the alternate-fare section sometimes disappears after it should be shown. Searches should work for any station name, and the section should stay visible.

In FareFinderResultFragment the search key is built by putting the raw `search` string in place of "%s" in SERVICE_STATUS_SEARCH_STOP, with the mode list and fixed parameters added after it. Anything like a space or "&" in the station name goes into the query unescaped. I will pass the text through Common.encode before the replace, the same call the sibling search builders use. I encode only the search value, not the whole URL, so the appended parameters keep their own separators.

The second problem is in the loop over models. When a model has tickets, it sets ll_alternate_fare_main to VISIBLE for i == 1 and to GONE for every other index. So a later model with tickets hides the section again after model 1 has shown it. Only model 0 should set it to GONE, which means narrowing that else to i == 0 and leaving later indexes alone. Tests should cover a search string containing spaces and "&", and a result where models 1 and 2 both have tickets, checking that the section is still visible.